The lucky draw screen's fragment is out of step with the shared pieces it depends on: the base fragment's lifecycle hooks, the fragment binding delegate, the confirm-dialog helper and the draw-card view's data setter. The fragment needs to be brought in line with those current APIs, the way the sibling fragments are being brought in line. Nothing a user sees may change: the back-confirmation dialog, the "participate again" dialog with its ad gating, the shelve and no-shelve draw lists, and the analytics events must all behave exactly as they do today.

LuckyDrawFragment is written against an older vocabulary. It gets its binding from the lazyDataBinding delegate. It overrides initListener, initObserver and initData on BaseFragment. It opens dialogs through DialogHelper.showConfirmDialog with fragment, message, cancelTxt, confirmTxt, onCancel and onConfirm. It builds each LuckyDrawView with the nullable context and feeds it through setData(data, onActionClick / onUpdate). The sibling fragments (LuckyDrawRuleFragment, AqiFragment, WarningFragment) are being moved to the viewBinding delegate and to the initEvent / createObserver / loadData hooks, so this one has to follow the same names. Because these are overrides, a hook left with an old name fails to compile instead of quietly never running.

I considered keeping the old names alive through aliases on BaseFragment and an overload on DialogHelper. I reject that. It would leave two vocabularies in the codebase while every other page moves to one, and an alias hook that is forgotten later could silently stop firing. A straight rename at each call site keeps behaviour identical and keeps the compiler as the checker.

The dialog calls are where I have to be careful. The mapping is fragment to owner, message to desc, cancelTxt to cancel, confirmTxt to ensure, onCancel to cancelCallback, and onConfirm to ensureCallback. I still need to check the dialog helper the fragment now calls. In particular I want to confirm that cancelCallback is wired to the same button that onCancel was, because the two actions differ sharply. Cancel on the back dialog calls navigateUp and logs luckyDrawBackLeaveClick, while ensure only logs luckyDrawBackStayClick. The back dialog passes no button labels and the "participate again" dialog passes no desc, so whatever defaults the new helper uses decide those labels. That also needs a look so the buttons don't end up blank or with wrong text.

For the draw cards, setData's parameters become response plus onClick for the shelve list and onRefresh for the no-shelve list. The click handler still routes 1 to luckyDrawHistoryFragment, and the refresh callback still calls refreshDrawState. Swapping context for requireContext means construction throws if the fragment is detached instead of handing a null Context to the view. These views are built inside LiveData observers started from createObserver, which probably only deliver while the fragment is attached, so I expect no change in practice.

The rest stays as it is. getDataBindingConfig still returns R.layout.fragment_lucky_draw. The title bar back action still opens the back dialog. loadData still calls refreshDrawState and then loadAd. The binding type stays FragmentLuckyDrawBinding, declared explicitly on the property.

A test should check these things:
- Back from the title bar shows the back dialog, and cancel both navigates up and logs the leave event.
- In the participate dialog, todayTimes < limit gives "继续参与" and the confirm action shows the reward ad and logs luckyDrawContinueClick.
- Otherwise the confirm button reads "下次再来".
- Close logs luckyDrawConfirmCloseClick.
- Opening the page triggers one state refresh and one ad load.
- Tapping a shelve card with action 1 opens the history page.